The paging holders for messages and images name their fields `o` and `l`. Every reader needs a comment, or the query string, to learn that these mean offset and page size. The image fetch method is called `fetchBackgrounds`, even though the frame screen also uses it. Loop locals carry names like `tmp`. I want these renamed to plain, descriptive names throughout the adapters, the fragments that set them up, and the tests. Paging behaviour and the request URLs must stay exactly as they are, so the next person can follow the pagination logic without decoding it.

Today `MessagesAdapter.Messages` and `ImagesAdapter.Images` hold two public ints, `o` and `l`, each with a comment of one or two words. The fetch builds the query with `o=` set to o + l and `l=` set to l. On success the adapter advances `o` by `l`, so a failed fetch retries the same page. Nothing is broken. The only problem is that the names hide meaning. The request parameters themselves are named `o` and `l`, and that is probably why the terse names leaked into the model.

I'll rename the fields to `offset` and `pageSize` and drop the now-redundant comments. I'll also rename `fetchBackgrounds` to `fetchImages`, because the frame fragment uses the same adapter and the old name was wrong, and `tmp` to `item` in the JSON loops. The URL query keys have to stay `o` and `l`, because those are the server's parameter names. Only the Java side gets the readable names. A broader pagination refactor, such as a shared base class, is tempting but would change structure. This task should be a pure rename.

These are public fields, so every assignment has to move in step. That means the offset-0, page-size-10 initialisation in SelectBackgroundFragment, SelectFrameFragment and SelectMessageFragment, and the references in UtilitiesTest. Other callers in files I haven't opened still need a check, and the compiler will flag them. The existing test already asserts that the offset stays at 0 after a failed fetch and reaches 10 after success, and that refused pages return null. After the rename it should pin exactly the same behaviour against `offset`, `pageSize` and `fetchImages`.